The splash-to-dashboard test passes even when the dashboard cards are not really on screen. It only checks each card's own visibility flag, so a hidden parent, or layout that never ran, goes unnoticed. The test should confirm that the cards are actually shown and laid out where a user would see them after the splash screen hands off.

Right now SplashScreenTest builds the Dashboard from the splash's next intent and asserts that getVisibility() equals View.VISIBLE for crdbasic, crdoop, crdadvance, crdpractice, crdinterview and crdnewfeature. That flag belongs only to the view itself. A card inside a GONE container, or inside one whose visibility is set later in a posted runnable, still reports VISIBLE, so the check says little about what the user sees. Other files in this change probably touch the dashboard layout or startup code, and this test should catch a regression there.

I'll switch to isShown(), which walks the ancestor chain. Before asserting, I'll call ShadowLooper.idleMainLooper() so posted work and layout passes run first; otherwise the result depends on scheduling. isShown() still ignores zero size, so I'll also check that crdbasic's getGlobalVisibleRect returns true, which proves it has a non-empty visible area. Checking one card is enough for that and avoids tying the test to the exact grid. The View import goes away and Rect and ShadowLooper come in. The title assertion stays unchanged.